The Bitmap drawing helpers have confusing names. One name covers string drawing with unrelated signatures, and the outline and filled rectangle calls are easy to mix up. I want clear, distinct names. Bounds' labelled box must still draw an outline with coloured text at the same position.

Bounds.drawLabel draws a rectangle outline with an integer thickness at the scaled left and top. Both are cut to whole numbers before the camera offset is subtracted. It then draws the label in the given colour, inset 3% of the width and height from the top-left corner. It does this through Bitmap.drawRect and Bitmap.drawString. The Bitmap API is being reorganised. Filled rectangles move onto the drawRect name, so call sites that use fillRect, such as CameraNode and the rotate screens, switch to it. The outline variant and the coloured-string variant get their own names, drawRectOutlineAt and drawStringColored.

The risk is that the outline call here keeps the drawRect name. It would then probably resolve to the filled version, or fail to compile because of the extra thickness argument, and the labelled box would become a solid block. So Bounds has to move to the outline name now. Every argument expression stays as it is: the int casts, the 0.03f inset, the camera subtraction and the thickness cast. A test should check that drawLabel still draws an outline of the given thickness and not a fill, and that the text lands at the same inset position as before.